TargetSubscriptionStateApiModel still uses the plugin-generated serializer, while its sibling target models now use hand-written ones. Bring it in line. Its JSON must stay exactly as it is: the same wire names, including p, e and ex, and every key still required even when its value is null.

Today the class is a bare @Serializable data class with no companion. Every property is nullable with no default, so the default Json config requires each key. Two of its properties are lists of string ids, notificationSettingDisabledIdList being one. I am moving the class to a custom serializer, named in the annotation, like the other target and group-history models. That serializer needs the list serializers from somewhere shared. I will put them in the companion as lazily built ListSerializer(String.serializer()) instances with PUBLICATION mode, matching the siblings.

Unlike GroupHistoryListUpdateGetParametersApiModel, I will not pad the array with nulls for every property. It holds only the two list entries. The serializer therefore has to index it by list, not by element position, and I need to check that it does. The serializer must also keep reporting missing keys as errors, accept explicit nulls for both lists, and keep every @SerialName. Tests should round-trip a full object, cover null lists, and confirm that a missing key still fails to decode.